The phone test helper keeps showing the last toast as the screen's notice on every later screen dump, even after the user has moved on. The notice should appear only when a toast was shown since the previous dump. That way scripted screen transcripts reflect what the user actually sees and do not repeat stale messages.

Right now `screen()` checks `ShadowToast.getTextOfLatestToast()`. Robolectric keeps that value for the rest of the test, so once any toast fires, every later call prints the same "notice:" line. Transcripts then show a message that is no longer new. I could try clearing Robolectric's toast list between calls. But resetting shadow state from inside a rendering method feels intrusive, and it could interfere with other code in the test that inspects toasts. A simpler approach is to keep a count in `Phone` of how many toasts had been shown at the last render. The notice prints only when `ShadowToast.shownToastCount()` is greater than that count, and the count is updated on every call that gets past the "[closed]" return.

There are edge cases. The early "[closed]" return skips the update, so a toast raised while closed probably surfaces on the next open screen. That seems acceptable. If several toasts appear between dumps, only the latest text prints. The Javadoc should say "a new notice". Expected transcripts in other tests probably drop their repeated notice lines. A test should render twice after one toast and confirm the notice appears only the first time.